On the add-associate-domain screen, the verification code button stays in its greyed-out countdown color after it resets. When the second request in the flow fails, the error message is silently dropped. A failed or cancelled verification step leaves the button unusable. The user should see the error and get a working, normally colored button back.

Right now the reset method clears compositeDisposable, makes btn clickable again and restores the login_code_btn text. It never restores the text color, so the button still looks like it is counting down. The nested error callback (code1, msg1) has an empty body, so the user gets no feedback when that request fails. The two failure/cancel lambdas after the verification step only call loading.close(). That hides the spinner but leaves the button non-clickable and showing countdown text.

I will restore colorPrimary via Cxt.getColor inside returnNormal, so every reset path gets the color back. Those two failure lambdas will call returnNormal(btn) instead of just closing loading. I still need to check that returnNormal closes the loading dialog, or add that call too. The empty callback will call displayErrorMsg(msg1), matching how other errors are reported. A test should check that after a failed verification the button is clickable, shows the default text in the primary color, and that the second request's error message is displayed.